Several listener classes tied to MainActivity use lowercased, run-together or unclear names, such as mainactivity, switchbutton, switchitem, switch_ and flag. This makes the click and observer code hard to read and review. Readable camelCase names are wanted, with no change in behaviour.

In ToggleClickListener the constructor takes a parameter called mainactivity and assigns it to the activity field. onClick stores the toolbar switch in switchbutton. It then calls setItemEnabled(1, true) on the data model when that switch exists and is checked, and setItemEnabled(1, false) otherwise. The logic is fine, but the names read poorly. I'll name the constructor parameter activity and assign it through this.activity, which is the usual Java idiom. The local becomes toolbarSwitch, matching getToolbarSwitch.

The same cleanup applies in ServiceStateObserver, CheckedChangeListener, SwitchClickListener and BackStackListener. BackStackListener also collapses a duplicated if/else into one boolean, with the same result. I'll keep the if/else in onClick rather than folding it into a single setItemEnabled call, so the edit stays a pure rename. A null toolbar switch still counts as off. No new test is needed, but existing tests should still show a missing switch disabling item 1 and a checked switch enabling it.